Several Robolectric tests that drive the home screen repeat the same block. Each one waits for the MainScreen row to be read, taps a tile, then polls the grid's adapter until the expected names show up. LocalGridTest and TravelTest each carry their own copy. The shared test base should offer this as a single step, so these tests stay short and any further tile tests reuse it.

Right now LocalGridTest and TravelTest each build a MainActivity and wait until home.isActive equals "Y". They click a tile (R.id.join or R.id.about), look up R.id.gridView, and loop in waitUntil. Each pass clears a list, copies every adapter item into it, and checks for the expected names. The only real differences are the tile id and the names to wait for. LocalGridTest uses containsAll over five names, and TravelTest uses contains on one name. A varargs helper, tapTile(home, tile, wanted...), on ParseTest covers both once containsAll is used over Arrays.asList(wanted).

The helper returns the collected names. Callers still need them for indexOf and for the assertFalse on hidden entries. It does not return the grid, so callers look up R.id.gridView again for performItemClick, which stays cheap. The loop keeps the null-adapter guard, so polling before the adapter is set just retries. The helper is static and its captured locals are final. This lets the callers drop their final modifiers and the now-unused ArrayList import.

No new test is needed. Both existing tests exercising the helper is the check that it behaves exactly as the inlined code did.